The card-exchange callback, its result runnable, the click listener and the delete-user callback all reach into the shared page helper through an older, inconsistent set of accessor names for the activity, the main-thread handler, the current-user state, the loading indicator and the dialog dismiss listener. That helper now exposes a single consolidated API, so these call sites have to follow it or they stop compiling. Nothing user-visible should change: loading, tips, dialogs, toasts and marking a contact as carded should behave exactly as before.

Today `CardExchangeCallback` shows a loading message in `onStart` when `showDialog` is set, then in `handleResponse` either clears the page state through `refreshPage` or, without the dialog, applies a non-empty JSON `Message` through `applyResult`. It then posts a `CardExchangeResultRunnable` on `handler`, but only if `getActivity()` is non-null and not finishing. On error it calls `handleError`, marks the contact via `getCardExchangeState().markCardSent` when `removeContact` is set, keyed on `uid` unless that is the -1 sentinel, in which case `serverId`, and posts the failure callback. The helper's API has been consolidated, so these names need moving.

I am mapping one-to-one onto the helper's current names: `getContextActivity` for the activity, `mainHandler` for posting, `getCurrentUser` for the card-sent and cache state, `setStatusFromResId` for the start-of-request message, `hideLoading` once a response arrives, and `showTips` for the returned message. `refreshPage` after a dialog-backed request was probably just clearing that loading state, so `hideLoading` is its natural counterpart. I am not adding wrappers or keeping aliases on the helper; a straight rename keeps one vocabulary. The sibling classes need the same treatment: the result runnable's dialogs use `getContextActivity` and `DialogButtonListeners.dismissListener`, the click listener's tracking checks the activity type through `getContextActivity`, and `DeleteUserCallback` switches to `hideLoading`, `mainHandler` and `getCurrentUser().removeUser`. Other users of the old names still need a look.

Conditions must stay exactly as they are: the null-or-finishing guard around the post, the `uid != -1 ? uid : serverId` key, skipping an empty or string `Message`, and posting the failure callback only when it is non-null. A test should pin these down: no runnable is posted for a finishing activity, the error path marks the right key and runs the failure callback on the main handler, and the loading indicator is shown and hidden only when `showDialog` is set.